ObservableAdapter is still written against the in-package Observable2 and Observer2 types. The rest of the code is moving to io.reactivex.Observable and io.reactivex.Observer. The adapter should accept and consume the standard RxJava Observable so callers can pass real RxJava sources without bridging.

Right now ObservableAdapter wraps an Observable2<T> source and extends Flowable<T>. On subscription it hands the source an AdapterSubscriber, which implements Observer2<T> and DemandSubscription and forwards to an Observer3 downstream. Subject, NeverObservable, ObservableDefer, CompletableToObservable and the other sources are being retyped to extend io.reactivex.Observable and take io.reactivex.Observer in subscribeActual. If this adapter keeps Observable2, it can no longer wrap those sources. So I'm changing the field type, the constructor parameter and the interface AdapterSubscriber implements, and adding the two imports.

I'm keeping the change narrow on purpose. The downstream stays Observer3, Disposable stays as it is, and the forwarding logic doesn't change. AdapterSubscriber's callback signatures should already match Observer's, but that still needs a compile check. A test should wrap a plain RxJava Observable and check that items, the error and completion all reach the downstream unchanged.